The public directory screen still drives its paging helper through older method names. It should move to the helper's current interface, without changing how group pages load on scroll or how loading is marked finished around the progress dialog.

Right now the activity tells its pager how many groups a response carried by calling onItemsLoaded with result.size(). It does this both when the list is replaced and scrolled to the top, and when a later page is appended with notifyItemRangeInserted. In showProgressDialog it calls finishLoading before it possibly shows the dialog, so the next scroll can request again. The paging helper's interface is probably changing elsewhere, so these three call sites must follow. The counting calls become setTotalCount and the finish call becomes stop. I am not adding any wrapper that keeps the old names alive, because that would leave two vocabularies for the same thing.

The argument stays the same: the size of the page that just arrived. The name setTotalCount suggests a running total instead, so I still need to check whether the pager treats the value as a page size when it decides whether more pages follow. Any other callers of the old methods also need updating. A test should check that appending a short page stops further requests. It should also check that a load can start again after showProgressDialog runs with either argument.